Several test classes each define their own copies of the small helpers that type text into an EditText or click a view by id. Some tests even borrow LoginTest's helper through the class name. The wanted outcome is one shared definition that every Robolectric test can use, so the copies no longer drift apart and tests stop depending on one another.

SettingsTest has its own static type(Activity, int, String), which casts findViewById to EditText and calls setText. LoginTest has an identical copy. ForgetPwdTest calls LoginTest.type and carries a private click. VideoDetailsTest has its own click, and QaCase defines a protected click. These are all the same one-liners. Because ForgetPwdTest reaches into LoginTest, that test is coupled to an unrelated class. Every test already extends AppTestCase, directly or through a subclass, so I'll put protected static type and click there and delete the local copies.

I'm choosing the common base class over, say, making LoginTest the canonical home. The base class is where launch and next already live, and inheritance means callers use bare type(...) with no qualifier. In SettingsTest, deleting the helper leaves the EditText import unused, so that goes too. In the same spirit, QaCase's Activity import becomes unused. The helper bodies stay identical, so behaviour is unchanged. The existing tests compiling and passing is the check. I should search for any other LoginTest.type callers.